A catalog that is still loading when the legacy decoration catalog gets invalidated, for example after a config or structure reload, is stored in the cache once it finishes. Later lookups then get a stale catalog until the next invalidation. The fix should make a load that started before an invalidation not become the cached catalog, in both the blocking path and the non-blocking "if ready" path.

Both catalog(includeBundled) and catalogIfReady() follow the same pattern. They check the cache, take catalogLock, set catalogLoading, release the lock, call loadCatalog outside it, then re-lock to cacheCatalog the result, clear catalogLoading and notifyAll. There is already a catalogEpoch field, which I expect the invalidation path bumps. The load itself never consults it, so a reset that happens during the unlocked loadCatalog call is undone when the old result is cached afterward. My approach is to record catalogEpoch inside the same synchronized block that sets catalogLoading. After loading, I cache only if the epoch is unchanged, still under the lock. catalogLoading still goes false and waiters are still notified either way, so nobody blocks forever. A discarded load just means the next caller reloads. I need to check that whatever bumps catalogEpoch does so under catalogLock, and whether it also touches catalogLoading.

I prefer this to cancelling or interrupting the load because it stays small and symmetric across both methods. Reading the epoch anywhere other than under the lock would reopen the race. In catalog(), the caller still returns the freshly loaded catalog even when it isn't cached, which seems acceptable for that one request. A test should invalidate mid-load, using a stubbed or slow loader if one is available, and assert that the next cachedCatalog lookup is empty or reflects a new load, not the stale one.